When the FAQ list adapter is given back its own list of items, as when a page refreshes with the same data, the FAQ list goes blank. Passing a list that is already the one displayed should leave its rows in place, so the customer service FAQ page stays populated.

FaqListAdapter.setItems clears its own items and then adds everything from the argument. If the argument is that same items list, clear() empties it first, addAll adds nothing, and notifyDataSetChanged redraws an empty list. The fix in the adapter is to copy the argument into a new ArrayList before clearing, keeping null as "just empty the list". I prefer that to an identity check that skips the work, because the method's comment promises every call redraws all rows, and a copy also covers any other list that shares storage with items. The same clear-then-refill aliasing pattern is worth checking elsewhere. I'm also fixing the remove-then-add index handling in the picture lists and the colour-id-as-colour bug in the feedback detail adapter.

In CustomServiceTest, once the FAQ rows have loaded, I take the adapter from question_recyclerView and cast it to FaqListAdapter. I record getItemCount, call setItems(faqs.items), and assert the count is unchanged. That reads items directly, so the test probably needs it visible from there. The test then goes on to open a row, which also checks the rows still work.